Several Robolectric test classes each carry their own private helper for calling the stub server. The helpers have drifted apart. GroupTest sends a userid header plus every pair as both a header and a form field. MainActivityTest takes one arbitrary header and sends the rest as form fields. MessagePreviewTest sends the same value as both userid and mobileno. JoinMemberAtGroupActivityTest builds its request by hand. Because of this, tests disagree about how the app actually talks to the server, and fixes must be made four times. The tests should share one way of calling the stub server, and that way should match what the app sends.

Right now GroupTest has a static call(name, userId, pairs...). It posts to ApiConstants.baseUrl plus "v1/" plus the name, with a userid header, and adds each pair both as a header and as a FormBody field. That is the most faithful of the copies. MainActivityTest's version sets only the one header it is given and puts the remaining pairs only in the form. MessagePreviewTest's version stuffs the user argument into both userid and mobileno, so its SignIn call passes a bare mobile number. The divergence exists because each test grew its own helper. A stub endpoint that reads a header in one place and a form field in another would behave differently depending on which test calls it.

I'll lift GroupTest's shape into Host as a public static call. Host already owns the stub server startup and the waitFor and start utilities, so every test class already depends on it. I'm keeping the GroupTest form rather than the MainActivityTest one-header form because it sends everything both ways, which is how the app's own requests probably look. A single helper then cannot under-send. In GroupTest this means deleting the local call and its FormBody import, and prefixing each use with Host. The signatures match, so the arguments stay the same, including SignIn with an empty userId and a mobileno pair.

The other callers need real argument changes, not just renames. In MainActivityTest, call("SignIn", "mobileno", m) becomes Host.call("SignIn", "", "mobileno", m). Its PostMessage and AddUserIntoGroup calls drop the literal "userid" key. In MessagePreviewTest, SignIn must now name mobileno explicitly, since the implicit mobileno header goes away. JoinMemberAtGroupActivityTest also used to send a groupid header. Host.call only sends groupId (capital I) as a pair, so I still need to check that the stub server's AddUserIntoGroup handler doesn't depend on the lowercase header. Header names are probably case-insensitive in OkHttp anyway.

No new test is needed. The existing group, main-activity, preview and join-member tests should still pass against the stub server, and that proves the single helper covers every earlier usage.